The style-lookup implementations still return the opaque `cf.zzaw` type and its `zzg` default table. The zoom-indexed style table now lives under a readable name in the style package, and `zzff` needs to agree with its siblings so the `zze` interface compiles and stays consistent.

Right now `zzff` is a fixed implementation of `zze`. Its `a_(long)`, `zza(int)` and `zzb(int)` each ignore their argument and return the shared default table `cf.zzaw.zzg`. The zoom style table type is moving to `style.ZoomStyleTable`, with the default exposed as `DEFAULT_TABLE`. Since `zzfa`, `zzfg`, `zzfh` and `zzfi` switch their overrides to the new return type, `zzff` has to switch too, or its `@Override` methods stop matching the interface.

Making `zzff` return the same singleton through the new name keeps its behaviour the same. Every key and index still resolves to the one default table, so there is no new allocation and no per-key logic. I should check whether the `zze` interface itself, and any remaining callers that expect `cf.zzaw`, still need updating. A test should confirm that all three methods return the identical `DEFAULT_TABLE` instance for arbitrary keys, including negative ones.